The native-disabled ad type has fallen out of step with the shared ad-type controller base class that the other ad types now extend. That base class and its members have been renamed, and the companion unit loader now takes a differently named ad-unit type. As a result, this class's overrides no longer line up with the base contract and the module does not build. The native-disabled type needs to fit the current base contract again while behaving exactly as before: same request and loader creation, show gating, cleanup, preload clamping, "native_disabled" key and pending-ad check.

Today NativeDisabledAdType extends AdController2 and overrides hooks named createRequest, createLoader, isValid, canShow, cleanupRequests, load, setPreloadLimit, getName and hasCachedAds. It reads the inherited fields adRequests, currentAdRequest and fallbackAdRequest. The base class it needs to extend is now o000OOo, the one InterstitialAndRewardedAdType extends and the one the dispatcher runnable casts to when it reads adType. None of the old names match that class, so each override has to follow the new names. Some of the new names, such as OooOOOO, OooOOO, OooO0OO and OooO0Oo, are unclear but are what the base declares.

The mapping follows from the other ad type and from the base. Making the ad-params object becomes createAdParams. Making the unit loader becomes createAd, and it takes the ad-unit type o000O, which is also what NativeAdController's constructor now takes. The pair check becomes OooOOOO, the show gate becomes OooOOO, request cleanup becomes OooO0OO, the initial load becomes initialize, which calls the base load, and the preload limit becomes OooO0Oo. The name hook becomes getDisabledKey, and the pending check becomes isAvailable. Inside the cleanup loop the fields become requests, currentAd and priceFloor. priceFloor is probably what the fallback request was called before. I am keeping the existing comment about never destroying current and fallback requests, because the logic is the same.

Nullability moves with the base. The constructor now takes non-null AdType and AdDispatcher. createAdParams takes a nullable AdRequest2 and initialize takes a nullable Context, to match the base signatures. The cast of the request to NativeAdType2 stays as it is. A null request would fail that cast just as a wrong type would, and I am not changing that behaviour here. I am also dropping the stray semicolons while I am touching these lines.

I am not putting in a shim that re-adds the old method names. Nothing outside this class should call them, and keeping two sets of names would only hide a mismatch. I still need to check that every call site and subclass of the old base has moved to the same names. I also need to check that NativeAdController now expects o000O, and that the show gate calling isAvailable, rather than hasCachedAds, still resolves to this class's override.

Tests should pin down the behaviour, not the names. The show gate is true only when bufferedItems is non-empty and AdManager.getPendingCount() is zero. Cleanup with eight requests checks indices 0 to 2, destroys only those that are non-null, not destroyed, and neither currentAd nor priceFloor, and never shrinks the list. The preload limit clamps 9 to 5 and 0 to 2, then requests a load. getDisabledKey returns "native_disabled". OooOOOO throws ClassCastException for any other types and otherwise returns true.